The drawing code builds packed positions through an opaque helper, `p1.i_2.f`, and reads them back through equally unclear accessors. The progress background's radial glows and scan-line gradient depend on these positions, so anyone reading or changing that code has to guess what each call does. I want every place that packs an x/y pair into an offset to go through one clearly named position helper, with the same behaviour as now. That includes the progress background, the star, pulse and board drawers. The visuals must not change. The point is to make the rendering code readable and easier to maintain.

Right now `ProgressBackground` calls `p1.i_2.f` in several spots. It uses it for the center of the base radial gradient (half the canvas width and 0.3 of the height), for the fade glow center (0.47 of the height), for the start and end points of the scan-line linear gradient at `y - thickness` and `y + thickness`, and again for the top-left of the rectangle that gradient fills. Each call takes two floats and returns a packed `long`. The name says nothing about this, and the same class, `p1.i_2`, also hosts unrelated things elsewhere, such as the corner-radius factory and the lazy column. That makes the call sites hard to read.

I'm moving offset packing into a named utility, `OffsetUtils.offset` in a `position` package. It is a drop-in call with the same argument order (x, then y) and the same `long` result. That means every use here changes only in name, and the gradient objects `m0_2` and `g0_2` plus the `w0.d_2.y` draw calls keep their arguments and masks (126 and 56). I could instead add a static on `t0.Offset` itself. But the other files are switching to `Offset.getX`/`getY` for reading, and a separate factory keeps construction apart from the value type. The same sweep also renames `p1.i_2.a` to `CornerRadius.of` and `p1.i_2.c` to `LazyDslKt.LazyColumn` in other files. For this file only the offset factory matters, so I add the `position.OffsetUtils` import and nothing else.

The edge cases come down to packing being bit-for-bit identical. Negative values, such as `y - thickness` when the scan line sits near the top, must keep their sign. Zero x must still pack to the left edge. If `OffsetUtils.offset` differs at all from the old helper in how it lays out the x and y bits, the gradients would shift silently. So I'll confirm it uses the same layout that `Offset.getX`/`getY` read back. That means the upper 32 bits for x, as the size comment in `TapHandler` suggests for the related size packing. Other callers of `p1.i_2.f` in files not touched here probably need the same rename, and I'll search for them.

A test should pack a few pairs through `OffsetUtils.offset`, including negative and zero components. It should check that `Offset.getX` and `Offset.getY` return the inputs exactly and that the packed value equals what the old helper produced. A rendering snapshot of the progress background at fractions 0, 0.5 and 1 would also confirm nothing moved.